UpdateCheckHandler and similar callback classes implement opaque interfaces like x5.p_2 and x5.l_2, whose meaning is unclear. They should implement the standard Kotlin function types instead, so readers can see the callback shape at a glance and these classes can be passed wherever a Kotlin lambda is expected.

UpdateCheckHandler implements x5.p_2 and overrides invoke(Object info, Object err), which takes two arguments and returns an Object. That is the exact shape of kotlin.jvm.functions.Function2. The one-argument callbacks (MainScreenCallback, ActionHandler, CompanyNameAction, BarcodeResultHandler) have the same kind of match between x5.l_2 and Function1. So the fix is to implement Function2 directly, import it, and update the @Override comment. The body of invoke stays as it is, including its use of UpdateChecker.client and the showToast handling. I am not adding a typed wrapper interface, since that would just be one more opaque name.

Callers need to change with it. Wherever a listener was called through a short method name, it should now call invoke. BarcodeResultHandler's listener.h becomes listener.invoke. Any code that stores an UpdateCheckHandler as x5.p_2 probably needs its declared type updated too. A test should call invoke with an info/error pair and confirm that the toast behaviour under showToast is unchanged.